The slim-hero screen's code is hard to follow because of how it registers click handlers and loads avatars. Each presenter gets its meal click listener through an overload of its content method (addItem, addVideoView, addSportsCell), so it reads like one more item is being added. The avatar loading uses single-letter builder calls whose meaning is unclear. I want these calls to use names that say what they do, in line with the readable Glide calls now used in the presenters and adapters. Screen behaviour must not change: the circular avatars, the error placeholder and the meal taps should all work as they do now.

Today the fragment handles the finished state by building a SlimEndPresenter. It adds the finish_info data and then calls addItem again with createMealClickListener(). The other path does the same thing with mealPresenter.addItem, videoPresenter.addVideoView and sportPresenter.addSportsCell, each taking the listener. These overloads hide that the call is registering a listener and not adding content. SlimMealPresenter and SlimEndPresenter extend ClickListenerHolder, so naming the call setListener says what it does. I still need to confirm that setListener exists on that holder with the right parameter type, and that the video and sport presenters expose it as well. The old listener overloads may then become dead code that I should remove.

The avatar code chains .a(new CircleTransform(...)) and, for a custom avatar URL, .j(R.drawable.ic_default_slim_avtar). Reading the rest of the chain, .a applies the circle transform and .j sets the drawable shown on failure, so the readable forms are transform and error. The other presenters and adapters pass a BitmapTransformation array to transform. Here I pass a single CircleTransform, which should resolve to the same varargs method, and the build will tell me if it does not.

Behaviour must stay identical. Each presenter still gets its own createMealClickListener() instance. The video listener is still set inside the try block, so it is skipped when the put of hero_info throws a JSONException, just as it is now. For checks, I want the project to build. The default male and female avatars and a remote avatar should still render as circles. A bad avatar URL should fall back to ic_default_slim_avtar. Tapping a meal, sport, video or finish item should still reach the listener.